The btnFavorites click listener in the electricity bill screen extends a base class with an unclear name, setGuidelineEnd, and overrides a method named IconCompatParcelizer. This makes its purpose hard to follow. It should read as a standard debounced click binding, consistent with the other screens' listeners.

Right now ElectricityBillActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates secondaryCounter from primaryCounter and forwards the view to ElectricityBillActivity.onViewClicked. The names say nothing about what the listener does. I'm switching the base to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is the hook that class expects. I'm renaming rather than keeping the old base under a new alias because the sibling bindings are moving to the same type: $3, $5, the gas fragment and history activity bindings, and the offline info listeners. They should all agree. The body stays the same, including the counter arithmetic and the onViewClicked call.

I still need to check that nothing calls IconCompatParcelizer directly and that the Butterknife dependency is present. The @Override annotation will fail to compile if doClick doesn't match the base signature, so the build acts as a check. A test should confirm that a click on btnFavorites reaches onViewClicked with the same view.